In the three-goods chip area, promotional prices for the left and right goods can display wrong. Each price is converted to a double before it is formatted. That conversion can drop digits or add a float artifact, so the shown price may differ from what the backend sent. The price should display exactly as delivered. The same kind of needless conversion should be tidied up in other CMS components.

Today, for each `promPrice` in `CmsChipAreaThreeGoodsProvider`, the code calls `toDouble()`, then `toString()`, then builds a `BigDecimal` from that text and passes it to `getBigDecimalString`. Going through a double is the problem. A decimal price cannot always be stored exactly in binary floating point. Long or precise values can lose digits, and the double's string form can come out in exponent notation or gain a trailing ".0". The `BigDecimal` then faithfully keeps that damaged text. The cleaner route is to build the `BigDecimal` straight from `promPrice.toString()`, which keeps the exact decimal text. That fixes display accuracy without touching the formatting helper. I'm not replacing `BigDecimal` with plain double formatting, because that would bring the precision issue straight back.

There are three occurrences, two in the left branches and one in the right branch, and all need the same treatment. `promPrice` is probably a String, so `toString()` is just a pass-through. The `!!` stays, and the surrounding checks probably still rule out null. Malformed text still throws when the `BigDecimal` is built, as `toDouble()` did before. Alongside this, other CMS adapters and the error interceptor drop redundant `toString()` calls on values that are already strings.

A test should feed inputs like "19.90", a large value with many digits, and one with many decimals. It should then assert that the text shown equals `getBigDecimalString` of `BigDecimal` built from the raw input.